The document viewer misbehaves around its own lifecycle in three ways. The page guide that opens on a document and normally closes itself after about two seconds stays on screen if the viewer is stopped before then and later comes back. A viewer recreated before its page has come up does not go on to open the document. A workbook that gains a sheet while the viewer is stopped, and is then reloaded, still shows the old sheet tabs. All three should behave as a user expects, and tests should hold them there.

The viewer tests open everything through one helper, `open`. It builds `SOfficeMainActivity` with the document path, finds the `SOfficeFragmentExt` in `R.id.container`, brings the surface up with `SurfaceStandIn.surfaceUp` and idles. `close` carries a workaround: before finishing the activity it calls `settle(2500)`, and its comment says the page guide closes itself 2 s after it opens and cannot once the viewer has stopped. The suite has been stepping around one of the bugs instead of pinning it. The recreate-the-viewer test also spells out the whole find-fragment, surface-up and idle sequence by hand.

The production fixes probably sit elsewhere, so my job in this file is to pin each symptom with a test and drop the workaround. For the guide, I open a two-page deck, pause and stop the controller, let 2500 ms pass while stopped, then start and resume. After idling, no fragment tagged "PageMoveGuideFragment" may remain. Once that holds, `close` no longer needs to settle 2500 ms before tearing down. I remove the wait and its comment, so every other test also covers a guide that is still pending when the viewer stops.

For the early recreate, the point is that the surface has never been brought up when recreation happens. So I split `open` into `start`, which closes any earlier viewer and then builds and sets up the activity, and `showPage`, which finds the fragment, raises the surface and idles. `open` becomes `start` followed by `showPage`. A `recreate` helper calls `mController.recreate()` and then `showPage`, which also lets the erase-mode recreate test shrink to one call. The new test starts a three-page deck, recreates, and expects the badge to read "1/3".

For the sheet tabs, I open a workbook with "Sales" and "Costs" and stop the viewer. Then I rewrite the same file with a third sheet, "Staff". A reload has to happen, so I call `SOInterface.getInstance().clearAllEngine()` to stand for another viewer taking the engine over. After start and resume, the surface comes back up with `SurfaceStandIn.surfaceUp`, and the third tab must read "Staff". Without the engine being cleared, the viewer would probably keep its loaded copy, and the test would not exercise the reload path at all. Each test asserts only the visible outcome, not how the fix is built.